Two things on the home screen misbehave. When the app is launched with a promo action of code "a" naming a dialog, such as "a@@@AboutDialog" or "a@@@ShareDialog", the dialog should reliably appear, even when the payload carries an extra trailing part, which should just be ignored. Also, in the stored sections, tapping a title should open its detail page at the episode its card shows, not at the section's id. A stored row that points to a title no longer saved should not appear as a card. Today these paths open the wrong episode, misbehave or fail.

The home activity reads a "parts" extra split on "@@@", where the first part is an action code. For code "a" the second part names a dialog to show. The intended behaviour is that the About dialog shows with its version text and the Share dialog shows with its WhatsApp button. The comment I want on this case says the dialogs are built on the main thread, so the current code probably builds or shows them from a background worker. That would explain why they fail to appear or error. The parsing may also check for an exact part count, or read the parts by position in a way that trips on a third part. So I will build and show the dialog on the UI thread and read only the parts I need.

The stored-sections list has a second problem. Each cached TagEntry carries the title key, its section id and a shown episode index. The tap handler currently starts MovieDetailActivity with "selectedIndex" set to the section id, so a card in section 5 always opens at index 5, whatever episode it displays. The fix is to pass the entry's own episode value, the same number the card renders. Rows whose key has no saved video are probably turned into cards anyway, with empty data, or cause a failed lookup. They should be filtered out when the section's items are assembled, so the adapter count matches the titles that actually resolve.

I considered reusing the section id path and adjusting inside the detail screen. That would be wrong, because the detail screen has no way to know which episode the card meant. The episode has to travel in the intent. Filtering missing titles belongs where the list is built, not in the view holder. Hiding the view there would still leave a phantom item and break the count and positions.

For edge cases, I need an entry whose episode is 0 to still open at 0. A section whose rows all point to missing titles should yield an empty inner list without crashing. For the promo code, an unknown dialog name, or a payload with only "a", should do nothing harmful. I still need to check where else the section id is used as an index.

The tests should pin down four things. Both dialog names show the right layout, and a stray third part does not stop the Share dialog. In section five the inner list has exactly one item even with an orphan "zz.99" row. That card shows "9". Tapping it starts MovieDetailActivity with key "ab.12" and selectedIndex 9.